Resource strings are looked up through a helper on PsyApp named getString2. The trailing "2" says nothing about what it does, and it clutters every formatter, result class and test that uses it. It needs a name that says it returns a localized resource string, applied consistently everywhere.

Today every place that needs a localized string calls PsyApp.getString2 with an R.string id. That covers share titles in ScaledTestResults and TextAndPicFormatter, template names, BEM and Budassi descriptions, the CPI and logic log messages, and the result tests that compare screen text against those same strings. The name is unclear, probably chosen only to avoid clashing with Android's own getString. I'm going with getResString: it states what the method does and still avoids that clash. The change is purely mechanical. The method body and behaviour stay identical, so callers get the same strings as before.

Because Java has no aliasing, every caller has to change at once, or the build breaks. That includes the Robolectric tests such as ServicesJobsTest and TestsAfJobsTest. The definition in PsyApp itself also has to change. I still need to search the whole project for remaining getString2 references. The existing tests pin the behaviour well enough. The BEM share-text check expects the title plus "\n\n" plus bem_sex, and if that still passes, the renamed helper resolves the same resources.